The in-app web view screen has several crash and dead-end problems. On current Android versions, tapping a file upload field on a web page does nothing. When it does open a picker and the user backs out without choosing anything, the page's file field stays stuck and never responds again. JavaScript alert and confirm dialogs from the page can crash the app instead of appearing. Links that hand off to an external app crash if the target URL is missing or no installed app can open it. File upload should work, cancelling should be harmless, dialogs should show, and these links should fail quietly.

The WebChromeClient in CommonWebView only provides the old openFileChooser hook, which hands a single-Uri ValueCallback to openChooser. Newer WebView versions call onShowFileChooser with a Uri[] callback instead, so the upload field does nothing there. Results come back through onActivityResult with request code 10001. That whole branch is guarded by resultCode == RESULT_OK, so a cancelled picker never reaches filePathCallback. The WebView keeps waiting for an answer that never arrives, and later taps on the field go nowhere.

I'll override onShowFileChooser and adapt its Uri[] callback to a ValueCallback<Uri> that wraps a non-null value in a one-element array and passes null through as null. That way the existing openChooser, the stored filePathCallback and onActivityResult all stay as they are. The older openFileChooser overload stays for older platforms. In onActivityResult I'll drop the RESULT_OK guard and key only on request code 10001, so the callback is always answered. The camera branch, though, then needs its own resultCode == RESULT_OK check. photoFile may already exist before the camera returns, so on a cancel the check on photoFile.exists() alone could report a file the user never took. With that check in place, a cancel falls through to the else branch, where result is already null when the result isn't RESULT_OK. That branch then probably hands null to the callback, which the wrapper forwards as a cancel.

The alert and confirm handlers build their dialogs through AppUtil.createAlertDialog and AppUtil.createConfirmDialog with getApplicationContext(). An application context has no window token, so showing a dialog from it is a likely source of the crash. Passing CommonWebView.this fixes that. The same mistake needs fixing in DeliveryActivity's confirm dialog as well. The external-app branch reads the load_url query parameter and starts an ACTION_VIEW intent. getQueryParameter can return null, and Uri.parse(null) throws a NullPointerException. An unhandled scheme throws ActivityNotFoundException. I'll catch both around setData and startActivity and still return true, so the web view does not try to load the custom URL itself. The other web view clients and ShareActivity start external intents the same way and need the ActivityNotFoundException guard too.

Tests should cover these cases. A file field should open a picker on a current Android version. Cancelling the picker and then tapping the field again should reopen it. A camera capture should upload the photo, while a cancelled capture should not upload a leftover file. A page alert and confirm should both display. A handoff link with no load_url, and one with a scheme nothing handles, should leave the app running.